When the IBM 1.5 verbose GC log is parsed, the detail for an af event loses its tenured object count and byte figures. Events also carry over stale values: a sys event read after an af can still report the af's amount and post-GC memory. Each event should hold only the values from its own log elements.

Inside the gc element, the branch for any element whose name contains "tenured" hands it to parseMemorySnapshot. A tenured child that carries the count of objects tenured, and has no freebytes, is swallowed there, so the branch that reads gcTenuredObjectCount further down never sees it. I mean to route only tenured or nursery elements that carry freebytes to parseMemorySnapshot, using what is probably the existing hasAttr helper. I still need to check that parseMemorySnapshot handles a nursery start element and keeps the element stack balanced for it, because its comment only speaks of the tenured end tag.

The stale values come from the pool. recycleGCEvent puts the returned detail object back in mDetailPool, and the next event reuses it. Fields whose element is missing from that event keep the old values. I could reset every field, but that breaks whenever a field is added. Pooling a fresh IBM150GCDetail in its place is simpler. The test should pin down af's tenured count, tenured bytes and both free-byte figures, and check that a sys event read through the recycled pool has zero afAmount and zero gcTenuredObjectCount, and a null postGc.